Across the app, several fields and locals have names that say nothing about what they hold. BonusActivity keeps the raw DailyIssue JSON in a field called `title`. NoticeSearch keeps the notice-type JSON in `dateString`. ReferalInfo keeps the payouts JSON in `referralName`. Handler locals have names like `qwer`, `dasd`, `reta`, `dssda` and `asd`. Many constructors also call `getString` on a loading or sending string resource and throw the result away. This makes the message-handling code hard to follow and easy to misread. Names should describe their contents, and dead calls should go. Behaviour must stay exactly the same.

BonusMessageHandler handles several message codes. On case 1 it stops the gif, removes the gif view and shows the main layout. If `started` is false, it then checks whether `activity.title` is null or empty. If it is, the handler shows a loading dialog and sets `started`, so that DailyIssueFetcher posts message 3 itself when the fetch completes. If it is not, the handler posts message 3 with `title` as its object. If `started` is already true, it posts message 4. Case 2 unpacks an int array of five amounts and sets each text view unless the entry is -1. Message 3 parses the string into a `DailyIssue` array, takes the first entry, and passes its amounts to `showMoney`. It then parses the nested `T_LIST` string into `data`.

The logic is fine. The trouble is the naming. `title` is not a title at all: it is the JSON payload of the daily-issue fetch, and the existing comment even explains the empty-title case in terms of fetch completion. Readers have to reverse-engineer that. The locals `qwer`, `dasd`, `reta`, `dssda` and `asd` carry no meaning. The same pattern shows up in other classes: `NoticeSearch.dateString` holds the `NoticeType` JSON, not a date, and `ReferalInfo.referralName` holds the `Data` payouts JSON, not a name.

I'll rename `BonusActivity.title` to `dailyIssueJson` and update all three uses in the handler, plus the comment that explains the empty-string case. Locals become `next` for the outgoing message, `amounts` for the int array, `issues` and `issue` for the JSON array and its first element, and `listJson` for the nested `T_LIST` string. Renaming is the right fix over adding comments, because the comments already exist and the names still mislead. In NoticeTypeHandler and ReferralInfoHandler I'll rename the fields and fix their doc comments. `jlala` becomes `payouts`. `jlala2` can stay for now, since the loop body reads well enough. Whatever code writes these fields, probably the fetcher or loader runnables, must be renamed in step or the build breaks. The compiler will catch any I miss, because these are package-private fields.

The stray `getString(R.string.loading_please_wait)` call sits just before `DialogHelper.createLoadingDialog`, and its result is discarded. `getString` has no side effects, so removing it changes nothing. The same dead call appears in GetCardListTask, GetUserInfoTask, GetRecommendListTask, GetWorkClassListTask, GetDailyIssueTask, GetAdviseListTask, SetCheckResultTask (in two constructors), QuestionCenterController, CommonQuestionPage, SpitController and AdvicePage (twice). AddAdviseTask and UserLoginTask do the same with `advise_sending` and `logining`. I'll remove all of them. The string resources themselves may still be referenced elsewhere, and removing them needs a separate look, so I'll leave them.

The edge cases to preserve are the null-or-empty check on the JSON field, the -1 sentinel in the amounts array, and the empty `DailyIssue` array leaving the amounts and `data` untouched. None of these change. Message codes 3 and 4, and the order of `showMoney` arguments, stay exactly as they are.

For testing, the handler is the part worth pinning down. With `started` false and an empty `dailyIssueJson`, a dialog should show and `started` should become true. With a non-empty value, message 3 should be sent carrying that exact string. With `started` true, message 4 should be sent. A message 2 with some -1 entries should update only the other views. A message 3 with a one-element `DailyIssue` should populate the views and `data`. An empty array should leave them as they were.